The ad failure handler for native ads, AdLoadListener, hides each screen's ad slot by passing bare integers to setVisibility and comparing getVisibility against bare integers. A reader has to know that 0 means visible and 8 means gone, and a comment had to be kept just to explain this. The same habit runs through other listeners and view holders in the app. I want these visibility checks and updates to read as what they mean, with the meaning plain from the code itself. The behaviour of every screen has to stay exactly as it is today.

When an ad fails to load, onAdFailedToLoad in AdLoadListener switches on this.type and casts this.activity to the matching screen. The cases are VoiceNotesActivity in the default branch, VideoGalleryActivity, SelectLanguageActivity, ImagesGalleryActivity, FullScreenVideoActivity, FullScreenImageActivity and DirectChatAcitivity. Case 0 falls through to AllSettingsActivity. For most screens the code checks whether the ad view's visibility is not 0 and returns early if so. Otherwise it sets the visibility to 8. The language screen is the exception: it calls super.onAdFailedToLoad and then sets its adLayout to 8 without any check. The literals are correct, but they are opaque, and part of the comment at the top exists only to decode them.

The fix is to use the named constants on android.view.View, namely View.VISIBLE and View.GONE, and to add the import for View. These are compile-time constants with the same values, so the generated code does not change. I considered a small helper that hides a view if it is showing, because the check-then-hide pattern repeats seven times. I am not adding it here. The language case deliberately skips the check, and a helper would change how the switch reads and make it harder to confirm that this is purely a readability change. The constant swap keeps each branch line-for-line equivalent.

Once the constants explain themselves, the comment in the default branch should lose the part about 0 and 8. The part that still carries meaning stays: an ad slot that is already hidden is left alone. The comment on the language case also stays, because it describes behaviour that has not changed. Nothing in the switch ordering, the casts or the return paths should be touched.

This is one instance of a pattern that runs across the project, so the other places should change with it.
- DeleteMessagesListener restores defaultBar and hides selectionBar with 0 and 8.
- ChatLongClickListener does the reverse, and also compares the adapter position against -1, which should become RecyclerView.NO_POSITION.
- MessageViewHolder uses 0, 8 and 4 for the selected icon, bubble, sender name, type and deleted icons, and date header. The 4 becomes View.INVISIBLE.
- InterstitialCallback hides the splash animation and status text, and already uses View.VISIBLE for the start button, so it should be brought in line.

Each of these files needs the View import where it lacks one. Their explanatory comments also need trimming so they don't restate numbers that are no longer in the code. Anything else still passing raw integers to setVisibility probably deserves a look as well.

The edge cases are about keeping behaviour identical. An ad view that is GONE or INVISIBLE before the failure callback must stay untouched, because the check is "not VISIBLE", not "is GONE". The language screen must still hide its layout unconditionally, after the base handler. INVISIBLE and GONE must not be swapped anywhere. In MessageViewHolder in particular, the deleted and type icons use INVISIBLE to keep their space, and that matters for layout.

A test should drive onAdFailedToLoad for each type with the ad view first VISIBLE and then INVISIBLE. It should assert that it ends as GONE in the first run and stays INVISIBLE in the second. For type 5 it should assert that the layout becomes GONE regardless of its starting state.